The overlay controller's names make it hard to read and review. The switch that turns on the white direction arrows on thick lines is named as if it drew an inner stroke, and so is its width threshold. "draggable" is misspelled in the long-press handling. The drawing method's last two parameters have names that probably don't match what they carry. Several locals are opaque one-letter or numbered names. I want the identifiers to say what they hold, with rendering, hit testing, dragging, collision avoidance and clustering behaving exactly as they do now.

The controller uses a field called `drawInnerStroke` and a constant called `innerStrokeThreshold` (8.0F). The only place they act together is in `draw`, where they decide whether `buildArrowMarks` runs and white arrows are painted along a line whose stroke width is at or above the threshold. The comment beside the constant already describes arrows. Nothing here draws an inner stroke, so the names mislead anyone reading the code. I'll rename them to `drawArrows` and `arrowWidthThreshold`. The field is private and is initialised to true in the constructor, so changing the name there and in the `draw` condition should cover every use. I still want a quick search to confirm nothing else refers to them.

The long-press path uses a local `dragable` in the switch over type codes 1005, 1001, 1003, 1007 and 1008, and in the two checks that follow it. The getters are already spelled `isDraggable`, so the local and its comment should match as `draggable`. The same cleanup applies to other opaque locals. The bubble drag case uses `bdPoint`, which becomes `bubblePointF`. The `Paint p` instances in the hit test and in collision layout become `titlePaint` or `textPaint`, depending on what they measure. `mapped1` for the title position becomes `titleMapped`, and the clustering loop's `pointF1`/`pointF2` become `centerPointF`/`otherPointF`, because the outer point is the cluster centre. In the point-group hit test, `hitRadius` is just a copy of `minHitRadius`, so I'll compare against `minHitRadius` directly and keep the comment.

The `draw` override names its last two float parameters `devicePixelRatio` and `frameRatio`. I believe the base overlay actually passes zoom and rotation, and the body uses neither argument, so renaming them to `zoom` and `rotation` affects only readability. I still need to check the abstract signature in `BaseOverlay` and the call site before I commit to those names, so the labels are correct. Parameter names don't take part in overriding, so the signature stays compatible either way.

The `(float)` casts on `getxOffset()`/`getyOffset()` in the bubble hit test and bubble drawing look redundant. Even if those getters return a wider type, a compound `+=` into a float field narrows implicitly, so the result is the same with or without the cast. I'll drop them. I considered going further, for example pulling the repeated title-offset arithmetic into a shared helper, since the comments insist the hit test, draw and layout must agree. That changes structure, though, and it deserves its own review. This pass is names only.

The edge cases come down to not changing semantics by accident. The threshold comparison stays `>=`. The short-circuit order in the collision `||` has to stay as it is, because the comment explains that the icon rect is reserved even when the title collides. The integer division `getHeight() / 2` in the title offset must not become a float division while I'm editing those lines. Renamed locals must not shadow existing names in the same switch-case scope. The hit-test cases are wrapped in braces, and the 1005 layout case has its own block, so `textPaint` and `titlePaint` don't collide.

No new behaviour needs tests. The existing behaviour is what needs pinning. Arrows should appear for a line with stroke width exactly 8 and not for one just below it. Dragging a bubble window should still move its point by the screen delta. The point-group hit test should still use the minimum hit radius. Title collision should still hide the overlay. Clustering should produce the same centres. If those pass unchanged, the renames are safe.